The bar chart setup for the income/expense comparison, and the other chart code in the app, sets chart options through short, unclear member names on the chart library's objects instead of the library's documented properties and setters. Nobody can tell from reading what each line does: which axis is positioned, which colour is applied, what is switched off. The options are hard to review, easy to break, and tied to names that may stop matching the library. The chart code should be written against the library's normal public API, and every chart should look and behave exactly as it does today.

Right now `BarChartConfigurator.configure` builds a grouped two-series bar chart, "Income" and "Expense", from the chart library's `BarChart`, `XAxis`, `YAxis`, `BarDataSet` and `BarData`. Almost every option goes through opaque members: `chart.description?.a`, `xAxis.I`, `xAxis.j`, `xAxis.h(0f)`, `leftAxis.K`, `barDataSet.H0(...)`, `barDataSet.l`, `barData.i.size`, `inc_exp_xAxis.g(...)`. The comments and the values assigned are the only clue to what each line means. It works, but it can't be reviewed, and it is fragile.

For each line I use the values to work out the intended option and map it to the library's public name. The enum `XAxis.XAxisPosition.BOTTOM` makes `xAxis.I` the position. The colour resources make `j`, `f` and `h` the axis line, text and grid colours. A call taking `0f` is the axis minimum. The `1f` and `true` pair is granularity and granularity-enabled. The remaining booleans are avoid-first-last clipping and draw-grid-lines. `YAxisLabelPosition.OUTSIDE_CHART` goes to `setPosition`, and `15f` is `spaceTop`. On the data sets, `H0` is the bar colour, `u` the highlight colour, and the two `false` flags are draw-values and highlight-enabled. On the data, `i` is `dataSets` and `j` is `barWidth`. `g(...)` on the x axis is `setAxisMaximum`. The `a` flags on description, right axis and legend become `isEnabled`.

I could wrap these in local helpers or extension functions with readable names. That would still leave the unclear members underneath, and it would add a layer nobody needs. Calling the library's own properties and setters directly matches how other chart code in the project already reads, for example `legend.setEnabled(false)` in the revenue fragment. It is also the form a reader can check against the library.

Order matters here, and I keep it exactly as it is. `barWidth = 0.45f` must stay after the grouping call `inc_exp.j()`, because the span calculation reads the width back through `chart.barData`. The axis maximum and `chart.t(fromX)` must stay after `setData`. `inc_exp.j()` and `chart.t(fromX)` keep their current form in this pass; their meaning is less certain from the values alone, so they probably need a separate look before I rename them. The arithmetic stays the same: `(barWidth + .02f) * numValues` plus `groupSpace` 0.06, times `entryCount`. The label count stays `entryCount + 1`, forced.

The same mapping applies elsewhere. `RevenueGraphFragment` sets up its single bar data set with the same opaque members. It also loops `data.i` to set the typeface and calls `e()` where `notifyDataSetChanged()` is meant. Both marker views read `e.c()` where `e.x` is the entry's x value, and that value indexes the label and amount lists. Other chart code in the project probably needs the same treatment and still needs checking.

A test should configure a chart with a known `entryCount` and assert the resulting state: description, right axis and legend disabled; x axis at the bottom with minimum 0, granularity 1 and grid lines off; label count `entryCount + 1`; left axis minimum 0, space-top 15 and labels outside; both data sets using the grey colour with values and highlighting off; bar width 0.45; x axis maximum equal to `(0.94 + 0.06) * entryCount`. For the marker views, a check that an entry with a fractional x picks the truncated index would pin down the `e.x` change.